OnboardingActivity depends on the generated binding class for the single-fragment fullscreen layout from the core module, although all it needs is the coordinator layout for UI messages. This ties the activity to one layout's generated class. The activity should depend only on a shared coordinator binding abstraction, so layouts can change or be reused without touching it.

Right now onCreate inflates activity_single_fragment_fullscreen through DataBindingUtil.setContentView and stores the result as ActivitySingleFragmentFullscreenBinding, imported from the core module's generated databinding package. The only thing it uses afterwards is binding.coordinatorLayout, which it passes to subscribeUiMessages. The concrete type is therefore more than the activity needs. I am typing the variable as CoordinatorBindingBase from app.ui.binding instead, and the import changes with it. The layout resource and the setContentView call stay the same.

This only runs without a ClassCastException if the generated class for that layout actually extends CoordinatorBindingBase, and only compiles if the base exposes coordinatorLayout. So the layout probably needs a bind:baseClass, or something similar, pointing at the shared base, and that base must declare the field. Both of those still need checking. Other activities that use the same layout or the old binding type probably need the same edit. A test should launch OnboardingActivity, confirm it inflates without a ClassCastException, and confirm that UI messages still appear on the coordinator layout.